The server interceptors, NRServerInterceptor among them, have picked up clutter. Each one keeps a second ORB field that exists only to be cast into the OpenORB ORB, and there are local variables such as start_time and end_time that are declared but never read. This produces compiler and IDE warnings and makes the request tracing code harder to follow. The goal is to tidy this code without changing how requests are traced or handled.

In receive_request_service_contexts and send_reply, NRServerInterceptor stores the result of ((OpenORBInitInfo)this.info).orb() in the baseOrb field. It then casts baseOrb to org.openorb.CORBA.ORB and stores that in orb. Only orb is used after this, to read the "trace_file" feature. Both methods also declare long start_time=0, and send_reply declares long end_time = 0, yet the code only works with request_start_time. The ServerInterceptorPrunePeriodic and ServerInterceptorPruneAfterNrReq interceptors have the same pattern, through their orb1 field.

I plan to assign the call's result to orb directly and delete baseOrb, start_time and end_time. This only compiles without a cast if OpenORBInitInfo.orb() returns org.openorb.CORBA.ORB. That is probably the case, but I should confirm it before I drop the cast rather than keep an explicit cast. Because baseOrb has package visibility, I also need to check that no other class in the package reads it. Per request, the result stays the same: orb is still set on every call, and trace_file is still read from it. The other interceptors need the matching cleanup, which means removing the orb1 fields and the now-unused ORB imports. There is no new behaviour to test. The existing tracing and interceptor tests should still pass, and a build with warnings enabled should no longer report these unused variables.